Two world-generation problems need fixing. First, if the beyondfarming.json config lacks the spawn flag for a kind of plant, for example after an update or a hand edit that drops the strawberry or raspberry bush entries, generation should still work: that kind should simply not be placed, and every other kind should appear as it does now. Second, fruit trees can spawn with a block pressed against their trunk on the +x/+z side, because the space check is not centred on the tree. It should test the square around the trunk, as the sapling growth check does.

FruitTreeConditionProcedure reads beyondfarming.json and takes spawn_fruit_trees with mainjsonobject.get(...).getAsBoolean(), catching only IOException. A missing key makes get return null, so the call throws a NullPointerException that escapes. A file that does not parse throws a Gson runtime exception, which also escapes. I want both cases to fall into the existing catch, widened to IOException | RuntimeException, so the flag stays false. The other spawn-condition procedures probably read their flags the same way and still need a look, so a missing strawberry or raspberry flag turns off only that kind and does not disturb the rest of generation.

The space scan counts blocks of two materials over two layers, starting two blocks above the trunk. It samples BlockPos(sx - 1, sy, sz - 1), so it covers x-2..x and z-2..z. That disagrees with the same scan in FruitTreeSaplingProcedure. I could shift the starting sx/sz instead, but sampling (sx, sy, sz) directly is simpler. It makes the scan cover x-1..x+1 and z-1..z+1, the same square the sapling uses, and lets me replace the comment that explains the offset.

The tests should pin down both fixes. For the config, I read the real file, strip spawn_strawberry_bushes and spawn_raspberry_bushes, and assert that the set of generated template kinds equals the full set minus bush_strawberry and bush_raspberry. I restore the file in a finally block, as the neighbouring test does. For the scan, I put grass under (0, 65, 0) and assert the condition passes. Then I place stone at (1, 67, 1), which is inside the centred square but outside the old offset one, and assert the condition fails.